The settings screen inflates R.layout.fragment_setting but casts the result to ItemProgressBinding, a binding class named for some other layout. That cast can fail when the screen opens, or else bind the wrong views. The screen should use the binding class generated for its own layout.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_setting and casts the result to ItemProgressBinding. The binding field has that type too. Data binding generates one class per layout, named from the layout file, so fragment_setting should give FragmentSettingBinding. The cast only works if the class that comes back happens to match. After the cast the code uses binding.avatar and binding.fourthRow, and those IDs belong to the settings layout. I'll change the import, the field type and the cast together so the types agree with the layout that is actually inflated. I could cast to the generic ViewDataBinding, but then I'd lose the typed access to the views.

The same mismatch shows up in LeaderboardFragment, PlanAdapter, WithdrawAdapter and MultiTypeAdapter, so I'm fixing them in the same pass. The inflation test table that maps each layout to a binding class needs to be realigned as well. For this screen that test should check that fragment_setting inflates to FragmentSettingBinding. I still need to check whether other code uses SettingsFragment.binding and expects the old type.